The GA single sign-on code no longer compiles against the updated SMF SDK. `SMF_SignMessage` now returns a result typed on the element type, not on an array. Both the QR-code login path and the PKCS7 login path break. They need to build again and keep producing the same signed string for the server.

`ISSOGAImpl` signs data in two places: the QR code's random value and the current timestamp for PKCS7 login. In both places it stores the SDK result as `Result<Byte[]>`. It then reads `getObjectArray()` into a `Byte[]` and converts that with `StringKit.translateByteArrayRev`. The SDK's signature now gives `Result<Byte>` instead, so the declarations no longer match.

The sibling `LiteCertSSOImpl` is being moved to `Result<Byte>` for the same call and keeps `getObjectArray()`. I'll follow it and change only the declared type. The rest of the handling stays as it is. `CheckKit.checkNotOkStop` probably accepts any `Result`, but I'll confirm that.

I should also look for other callers of `SMF_SignMessage`, or other SDK methods whose types changed, such as `SMF_ChangePin`, elsewhere in this file or project. Testing both login types is worthwhile: a signed payload should convert to the same string as before.